In the chat message adapter's view holder, the field for the outgoing file message's upload spinner is named as though it were a layout container. It is actually a ProgressBar, bound from the sender_progress_bar view. The misleading name makes the holder harder to read and invites mistakes, such as someone treating it as a layout or looking for a wrapping view that does not exist. The field should be renamed so it honestly describes a progress bar, with no change in how sent-file rows look or behave.

The holder declares `senFileProgressBarLayout` with type ProgressBar. In getView it is bound by casting `findViewById(R.id.sender_progress_bar)` to ProgressBar. Later it is only toggled with setVisibility. In one status branch, where the retry click is cleared and the thumbnail gets a click listener, it is set to GONE. In the other branch shown, which also shows `senFileMessageLayout` and clears both listeners, it is set to VISIBLE. So the "Layout" suffix simply does not match the type or the resource id. The neighbouring fields, `senFileMessageLayout` and `recFileMessageLayout`, really are LinearLayouts, which makes the mismatch more confusing.

The fix is a pure rename to `senFileProgressBar`, matching the declared type and the id name. I considered changing the view type instead, for example wrapping the spinner in a layout so the name fits. That would touch the XML and add a view for no benefit, so renaming the identifier is the right direction. The field is private to the holder class, so the rename has to cover the declaration, the assignment in the inflation path, and every setVisibility call. Before finishing I still need to search the rest of the adapter for other uses, such as other status branches or an update method that touches the progress bar. Any use I miss would simply fail to compile, so I can't leave a half-rename in place by accident.

Behaviour stays the same: the same view, the same visibility values, and the same listener clearing. No test needs new assertions. A build that compiles, plus a check that a pending sent-file row shows the spinner and a completed one hides it, is enough to confirm nothing shifted.